Opening the photo view from the catalog always lands on the first page image, whatever page the user was on. It should open on the page currently shown. Separately, a page-change message crashes the app when the content frame holds a fragment other than the product search list.

When the catalog opens the photo state, the media-item-path is built with a fixed "/page_0.jpglf", so the viewer starts on the first page no matter where the user is. I'll build the suffix from catalogPage divided by 2. The nearby comment describes pages being doubled for the displayed pair, so halving probably maps the page back to the image index. I need to check that catalogPage is in scope and really holds the doubled value at that point. I also need to check how an odd value is handled: integer division rounds it down, which should be the left page of the pair.

In the page-change handler, the fragment from content_frame is cast straight to ProductListSearchFragment. Any other fragment there throws ClassCastException. I'll fetch it as a plain Fragment and call showMessage only after an instanceof check, which also covers null. A test should open the viewer from a middle page and confirm the path index. It should also change pages while a different fragment is shown and confirm nothing crashes.